The analog watch face engine keeps a boolean that records whether the time-zone receiver is registered. It is only ever written and never read, so it suggests a guard that does not exist. It should go, keeping register and unregister behaviour exactly as it is.

Right now `registerReceiver()` sets `mRegisteredTimeZoneReceiver` to true before registering `mTimeZoneReceiver` for `ACTION_TIMEZONE_CHANGED`. `unregisterReceiver()` sets it to false before unregistering and removing the `DataApi` listener. Nothing consults the flag. Neither method checks it before acting, and no other code here reads it either. A reader could easily assume it protects against double registration or unregistering an unregistered receiver, and it does not.

I could make the flag real by checking it in both methods. That would change behaviour, though, and how callers pair these calls still needs a look. So I am only removing the field and its two writes. Registration, unregistration and listener removal stay in the same order. A test should confirm that the watch face still registers and unregisters the time-zone receiver and Wearable listener across visibility changes, just as before.